The help center repository types its streams with the opaque names `o_2` and `r_2` from the `rn` package. Its cached paths build streams with the equally unclear static calls `V` and `t`. Nobody reading or calling these methods can tell they are RxJava observables. Callers can't use the normal RxJava vocabulary against them either. The help center API interface and several view models have the same problem. I want the repository's public and private signatures and its stream construction expressed in standard RxJava terms. Behaviour must not change: cache hits, cache misses, laziness and the data-source dispatch should all work exactly as they do today.

Today `HelpCenterRepository` returns `o_2<HelpCenterResponse>` from `getHelpCenter`, `searchHelpCenter`, `getHelpCenterByTopic` and `getHelpCenterArticle`, and `o_2<HelpCenterSuggestedResponse>` from `getSuggestedHelp`. Its two private cache loaders return `r_2`. Each loader calls `readCache`. On a hit it wraps the result with `o_2.V(cache)`. On a miss it delegates to the API branch of the public method. The CACHE branches of `getHelpCenter` and `searchHelpCenter` wrap those loaders in `o_2.t(...)`, so the cache read only happens when something subscribes. The names `o_2`, `r_2`, `V` and `t` say nothing about what they are.

From how they are used, `o_2` behaves as `io.reactivex.Observable` and `r_2` as `ObservableSource`. `V` takes a single value and yields a stream, which matches `just`. `t` takes a supplier of a source, which matches `defer`. The same mapping holds in the other places being touched. In the onboarding and avatar view models, `I` is used as `flatMap`, `C` as `doOnSubscribe`, `D` as `doOnTerminate` and `l0` as `subscribe`. In the plan-change summary view model, `F0` is used as `zip`.

So I will switch the imports to `io.reactivex.Observable` and `ObservableSource` and rewrite the signatures against them. I will replace `o_2.V` with `Observable.just` and `o_2.t` with `Observable.defer`. I considered a thin local alias or wrapper type so fewer signatures need editing. That would just move the unclear name somewhere else, and it would stop callers from chaining standard operators directly. Using the library types as they are is the simpler and clearer fix.

The edge cases are about keeping behaviour identical, not changing it. `defer` must stay on the CACHE branches of `getHelpCenter` and `searchHelpCenter`, so `readCache` is not called at assembly time. `getHelpCenterByTopic` is different: it reads the cache eagerly inside the switch and returns `just` or the fetch directly. I keep that as it is. The `throws Exception` on the loaders has to survive, because `defer` takes a callable that may throw. The dispatch quirks stay untouched:
- A null `dataSource` throws NullPointerException.
- `getHelpCenter` sends everything other than CACHE down the network path.
- `searchHelpCenter` returns null for values other than CACHE and API.

The argument order in `getHelpCenterArticle`, with `articleId` first and `version` second, also stays.

This only compiles if the surrounding code agrees on the types. `HelpCenterApi` has to return `Observable` and use Retrofit's `GET`, `Path` and `Query` annotations in place of the `vq` ones. `fetch` in `CachedRepository` has to accept and return `Observable`; that probably needs the same treatment and still needs a look. Every caller of these repository methods that still chains the short operator names needs checking, along with other files importing `rn.o_2`. `UserSessionHelper` is a partial case. It now returns `io.reactivex.Observable` and uses `defer` and `Response.success`, but it still calls `.d0` and `.I` on the logout stream. Whether those still resolve depends on what `logout()` returns, so I will verify that.

Tests should pin down three things:
- With CACHE and a populated cache, `getHelpCenter`, `searchHelpCenter` and `getHelpCenterByTopic` emit exactly the cached response and make no network request.
- On a miss they issue the same request as the API branch.
- For the deferred branches, calling the method without subscribing does not touch the cache.

A check that `searchHelpCenter` returns null for a data source other than CACHE or API would guard against accidental behaviour drift during the type change.